The alarm-enable instruction dialog fragment, and the alarm screen that goes with it, trigger a batch of Kotlin style warnings from the IDE and lint. Overrides carry redundant `public` or `protected` modifiers. Looping on the media player goes through a Java-style setter call instead of the property. The factory method builds a throwaway local only to return it. The anonymous listeners in the alarm screen use oddly numbered parameter names that don't match the supertype's. The goal is idiomatic code with no change in behaviour, so that real warnings stop getting buried in this noise.

The fragment works today. It inflates its layout, sets a dialog style in `onCreate`, wires a button and a `VideoView` in `onViewCreated`, and resumes and suspends the video in `onResume` and `onPause`. Every one of those overrides is marked `public override`. In Kotlin an override already inherits the visibility it overrides, so the modifier does nothing and only draws a warning. The same applies to `onPrepared` inside the anonymous `MediaPlayer.OnPreparedListener`. In that callback, `mediaPlayer?.setLooping(true)` is a Java setter call where Kotlin offers the synthetic `isLooping` property, and the safe call on a nullable player stays in place. `newInstance` assigns the new fragment to `frag` and then returns it, which can simply be one expression.

The neighbouring alarm activity has the same pattern. Its `BroadcastReceiver.onReceive` and both `onAnimationEnd` callbacks, the framework `Animatable2` one and the compat one, carry `public override`, and `onPause` carries `protected override`. Their parameters are named `context1`, `intent1` and `drawable2`, which is unclear. Renaming them to `context`, `intent` and `drawable` clears the mismatched-name warning. The outer `context` name is probably unused inside `onReceive`, which only calls `finish()`, but I'll check that the rename shadows nothing the body relies on.

I'm only dropping modifiers, renaming parameters, using the property and inlining the return, so behaviour shouldn't move. The empty `onDestroy` that just calls super is also redundant, but I'll leave it, since it's harmless and removing it is a separate decision. No new test is really needed. A quick check that the dialog still loops its video and that the alarm screen still closes on the notification broadcast would confirm nothing shifted, and the build and lint should come out clean for these files.